The drag-and-drop code for the mood card grid keeps its state in bridge fields whose names say something else. For example, `maxRows` holds a horizontal drag offset, `hideDelay` holds a vertical one, `isPopupShowing` means a drag is in progress, and `cardWidth`/`cardHeight` are really the card's centre point. This makes the drag math hard to read and easy to break. The fields should be named for what they hold, without changing any behaviour. The input popup's view variable also carries a misleading "Left" suffix.

The bridge currently stores the drag state in fields named for popups, grids and timing. In the touch listener, `maxRows` and `hideDelay` are set from `gridColumns - x` and `gridSpacing - y`. These are the offsets from the touch point to a centre cell, and the listener keeps them so the card stays under the finger. `isPopupShowing` gates the MOVE and UP handling, so it is really an "is dragging" flag. Both the move translation and the drop target subtract `cardWidth` and `cardHeight` from centre coordinates. That means those two fields are the card's centre, not its size. `showDelay` and `alphaLevel` end up as the final X and Y translation that the drop animation runs to. The end-animation listener compares against `showDelay`.

I will rename each field to match its role: `isDragging`, `dragOffsetX`/`dragOffsetY`, `centerCellX`/`centerCellY`, `cardCenterX`/`cardCenterY`, and `dropTranslationX`/`dropTranslationY`. I am renaming rather than bundling them into a small state object because the fields are package-visible and other listener classes use them directly. A pure rename keeps the types and arithmetic identical and the review easy. While I'm here, `popupViewLeft` in `showInputPopup` becomes `popupView`, since there is no matching right-hand view.

Every reader and writer must change together. That includes the drag listener, the drop animation listener, and probably whatever sets the centre values when layout happens; that last one still needs a look. The comments are updated to say "centre" where they now say card size. Nothing about behaviour should change. A regression test should drag from item 8 onto another cell and check that the card's final translation is that cell's centre minus the card centre, and is zero when dropped on index 4. It should also check that a drag starting elsewhere does nothing.